MainActivity has accumulated dead code that the IDE and lint keep flagging. There is an unused TextView import, and there are TextView lookups in setHandlers whose results are never read. onCreate starts a background thread that looks up button4, sleeps, and looks it up again without using either result. onWindowFocusChanged fetches button4 twice in a row. Clean this out so the code reads clearly and warnings stop hiding real issues, without changing behaviour.

In onCreate, a thread finds button4, sleeps 5000 ms and finds it again, and nothing uses either result. Calling findViewById from a worker thread is also questionable, and the thread does no visible work, so I am deleting it outright rather than moving it to a Handler or runOnUiThread. In onWindowFocusChanged, `but` is reassigned to the same button4 right after setLayoutParams, and the value is never read afterwards. In setHandlers, `est` and `phase` look up championPontos and nivel and are then dropped. Once those go, TextView has no remaining use in this file, so the import goes too. I should check that no other use of TextView appears later in the file.

The same sweep applies across the project: unused TextView lookups in Highscores and Game, duplicate findViewById calls, unused locals like `vec` and `h`, and the redundant final copies in ArraySpecial.aux. No tests exist for this. The check is that the project compiles without unused-variable warnings for these spots, and that the main screen still lays out button4 and wires its handlers as before.